OrderApi2 is hard to read and maintain. Its endpoint methods carry annotations with unclear short names. Nobody can tell at a glance which call is a form POST or which parameter becomes which form field. Every caller also has to build a client through the companion's getApi(). I want the interface to use the standard Retrofit HTTP annotations, with one shared client reachable directly from the interface, matching how MainApi, PaymentApi and SellerApi2 are being brought in line. The wire behaviour must not change: paths, field names and response types stay exactly as they are today.

Today OrderApi2 imports three annotations with unclear names: b_2, d_2 and m. From how they are used, d_2 marks a method as form-encoded, m gives the POST path, and b_2 names a form field. The other API interfaces in this package are moving the same mappings to FormUrlEncoded, POST and Field from retrofit2.http, so I apply that mapping here one to one. cancelOrder and getOrderAdvert keep their form encoding, the "cancleOrder" path spelling, and the order_id, type and seller_id field names. getWaitShareOrder has no parameters and was never marked form-encoded, so it only gets POST. Adding FormUrlEncoded to a method with no Field parameters would make Retrofit reject it.

For access, I follow the sibling interfaces and add a constant field on the interface that holds Companion.getApi(). Interface fields are implicitly static and final, so every caller shares one client, built once when the interface is initialized. It has to be declared after Companion so that Companion is already set when the initializer runs. getApi() currently refers to ApiClient.INSTANCE. It needs to use ApiClient.instance instead, and I still need to check that ApiClient really exposes a field by that name. The custom OrderApiClientConfigurer and the default-argument mask stay as they are.

Callers that go through OrderApi2.Companion.getApi() keep working, but I should look at whether to point them at the shared field. A test against a mock server should check three things. cancelOrder must send a form-encoded POST to cancleOrder with order_id and type. getOrderAdvert must send seller_id as a string. getWaitShareOrder must POST with no form body. The test should also confirm that the shared field returns the same object every time it is read.